In the shop info screen, a successful shop edit often does nothing visible. The event with code 1003 never leads to the "操作成功" toast, the shop is not saved locally, and the image upload does not start. Each successful edit should trigger all three.

When `ShopInfoFragment` receives event type 1003, it first passes the event and activity to `ErrorHandler.isEventOk`. If that returns false, it breaks out before `Events.showToast`, `saveShop(event)` and `viewer.upload()`. The 1003 event appears to mean a finished shop update. The generic check probably does not fit this event's shape, for example a status field it expects but this event lacks, so it rejects updates that actually succeeded. It may also put up its own error UI. That would explain why users get no toast, no local save and no upload after a successful edit.

I will remove the guard on this branch so that 1003 goes straight to the toast, save and upload. Changing `isEventOk` itself would affect every other caller, so I am leaving it alone. I still need to check whether anything can post a 1003 event for a failed update. If so, failure has to be reported some other way. With the guard gone, the `ErrorHandler` import is unused and should go. A test should post a 1003 event and check that the toast is shown, `saveShop` runs and `viewer.upload()` is called.